The WSP scale's reply to a user visit reaches the app empty. The app cannot tell whether the scale recognised the user in the requested slot with the sent key. It needs to know so it can measure that user, or else re-register them.

Today UserVisitResult is a Parcelable with a no-argument constructor. Its Parcel constructor and writeToParcel read and write nothing, and its doc says no field is read yet. So the broadcast the app gets after a 0x23 frame carries no content. The new decoder and manager need to hand over two facts from that frame: whether the visit succeeded, and the slot index it concerned. I'm giving the class a success boolean and an index int, set through the constructor, with getters isSuccess and getIndex. This mirrors what I'm doing to UserRegisterResult, minus the key, because a visit answer doesn't issue one.

For the parcel, I write the boolean as an int (1 or 0) followed by the index. The Parcel constructor has to read them back in exactly that order. Any callers of the old no-argument constructor probably need updating and still need a look. A test should round-trip an instance through a Parcel and check that both success and failure keep their index.